The activity that shows the rechargeable balance casts the result of every view lookup by hand, even though the lookup is generic and the casts are redundant. They clutter the code and trip lint warnings. We want these lookups cleaned up with no change in behaviour.

In initViews, the two radio groups rgPrimary and rgSecondary and the total label tvTotal are each assigned through an explicit cast on findViewById. With the generic findViewById, the target field's type is inferred, so the cast adds nothing. It only produces redundant-cast warnings and makes the lines noisier. I'll drop the casts and keep the same ids and the same fields. I won't switch to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs.

The effect stays the same. A wrong view type would still fail at the assignment, the same as it does with the cast. The listener setup before check() and the span formatting of the total are unchanged. The same tidy-up applies elsewhere: the fragment text views, the dislike dialog's list view, and a few small simplifications in other classes. No new test is needed. Existing screen behaviour, such as the initial radio selection and the total text, should keep passing.